The collage and template screens build their sticker layer through names that say nothing: one-letter fields and methods, and helper types such as `f.h.a.a.j_2`. The zoom and delete icons, image stickers and text stickers all go through them. Nobody can tell what a call does without digging, and the tests check fields like `q` and `m`. I'd like the sticker setup and the handling of picked images and text to read in plain terms from the sticker library's public API, with behaviour unchanged, so the code and its tests can be maintained.

Right now `createStickerView` builds two icons with `f.h.a.a.a(drawable, 3)` and `f.h.a.a.a(drawable, 0)`. It assigns their `p` field from `f.h.a.a.k_2()` and `f.h.a.a.b()`, then passes both to `setIcons`. `addPickedStickers` wraps each picked bitmap in `f.h.a.a.c(...)` and hands it to `stickerView.a(...)`. For text it creates `f.h.a.a.j_2(context)`, sets `q` to the content, sets `m.color` and `m.typeface`, calls `l()`, and adds it the same way. The names are unclear, but the drawables, the surrounding calls and the test assertions tell me what each one means. `p` is the icon's event, `q` is the text, `m` is the text paint, `l()` re-fits the text, and `a(...)` adds a sticker.

So I'll write this against the readable library types. Icons become `BitmapStickerIcon` with the same drawables and the same position values 3 and 0. Their events are set via `setIconEvent` with `ZoomIconEvent` and `DeleteIconEvent`. Picked images become `DrawableSticker` and go in through `addSticker`. Text becomes a `TextSticker` with `text`, `setTextColor`, `setTypeface` and `resizeText`. I could keep the short names and just add comments, but that leaves every caller opaque, and the tests stay tied to the letters. Going through the public API keeps the meaning in the code.

The branching stays as it is. `STICKER_REQUEST` loops over `selectedImages` and defaults to an empty list. `TEXT_REQUEST` is skipped when `content` is null or empty. The color still defaults to `Color.BLACK`, and the font still comes from `FontUtils.loadTypeface`. `resizeText` must still run after the text and typeface are set, so the sticker sizes to its final content.

The same kind of code sits elsewhere. `OneTemplateActivity` declares `stickerTxt` with the unclear text type. It toggles `L` and `M` on the view, which I read as `isLocked` and `setConstrained`. It clears the view with `l()` and adds stickers through `a(...)`. All of that moves over at the same time, and other screens probably need a look too. The tests should check the text sticker's `text`, `textPaint.color` and `textPaint.typeface`. One case has no font, where the typeface stays the default `TextPaint` one. Another has a font asset, where it differs. After each result `stickerCount` should stay at 1.